Several classes in the ad session code carry numbered placeholder names like AdAdapter2, AdUnit2, AdCallback2, ActivityLifecycleListener2, Logger2 and ConfigData3. These names say nothing about what the classes do, and some are misleading. AdUnit2 is really a callable script function with a name, parameters and a parent, and Logger2 is an error-reporting entry point. Readers of AdSession and its neighbours have to open each class to learn its role. The classes should carry names that describe their responsibilities. Behaviour must not change.

AdSession wires together several collaborators whose names carry no meaning. The class resolver field is typed AdAdapter2. Nodes found through sessionData.findNode are AdUnit2. The success and failure callbacks passed into RewardedCallbackHolder are AdCallback2. The lifecycle receiver added to AppStateRegistry's listeners is ActivityLifecycleListener2. Error paths go through Logger2.report, and Logger2.DEFAULT_LEVEL is also read. Reading the event dispatch switch, I can't tell from the types what each piece is for. The fix is to give each class a name that matches what it does, touching nothing else.

Looking at the classes themselves settles the names. AdUnit2 holds a definition, a name, argNames, a depth and a parent of its own type, and it exposes invokeWithArgs(environment, root, session, args). That is a script function, so I'll call it ScriptFunction. AdAdapter2 resolves class names with Class.forName, maps primitive type names and holds handlers, while implementing CommandHandler. NetworkBridge fits how AdSession uses it as the bridge for resolving classes. Logger2.report takes a tag, a message, a throwable and an extra error object. It serves as the catch-all reporter in catch blocks, so SafeErrorReporter describes it. AdCallback2 is built with the session and a boolean and forwards results back, so it becomes WebEventForwarder. ActivityLifecycleListener2 becomes ActivityEventForwarder. ConfigData3 handles list actions, so it becomes ScriptListRecord.

I'm doing a pure rename rather than wrapping or aliasing the old names. An alias class would leave two names for one concept. It would also keep the confusion alive in callers I never touch. Constructors, fields such as markerName and the type-name constants, and the parent field's self type all move with the class. Hash-based switches in NetworkBridge compare against NetworkBridge.doubleTypeName and the other constants. The constant values themselves stay put, so the hashCode branches still match.

Because every reference must follow, this goes well beyond AdSession. FunctionCall checks lookup instanceof AdUnit2 and casts. That check has to become ScriptFunction, or FunctionCall would no longer compile. RequestConfig, SessionCommand and AdContentHandler call Logger2.report in their catch blocks, as does ScriptListRecord, and each needs updating. Other files probably reference these classes too, and a compile of the whole project will find any I miss. I also need to look for reflective or string-based references to the old class names. Those would not fail at compile time, though the class names appear to be resolved through encrypted strings rather than literal source names.

Some things have to stay identical. The dispatch in AdSession should keep its order. When a node is found it still builds a TrackerContext, and when none is found it still reports under getDebugTag. The rewarded cases still build the callbacks in the same order and post through TaskRunner.runOrPostToMain. The receiver is still added to tracker.listeners inside the synchronized block. resolveClassName keeps stripping the suffix the same way. Nothing in these paths should change in meaning, only in naming.

For testing, the existing behaviour tests are the right guard, and no new logic needs its own test. I'd want to pin down a few things. A function defined in session data can still be invoked through FunctionCall, both via an environment lookup and via findNode. A missing node still produces a single report with the session's debug tag. The primitive type names still resolve to their primitive classes through NetworkBridge. Registering the activity receiver still adds exactly one listener to AppStateRegistry.